The deprecated `inflate` overloads in ImageSlideBinding, and in the matching binding classes, cast the result of `ViewDataBinding.inflateInternal` by hand and cast a null root to `(ViewGroup)`. These casts are redundant clutter and probably trigger lint warnings. The overloads should return the right type without them, and behave exactly as before.

Each deprecated `inflate` overload in ImageSlideBinding calls `ViewDataBinding.inflateInternal` and casts the result to `ImageSlideBinding`. The two-argument variant also writes `(ViewGroup)null` for the root. If `inflateInternal` is generic in its return type, as the call style I want implies, the outer cast is redundant. I would rather name the type argument explicitly as `ViewDataBinding.<ImageSlideBinding>inflateInternal(...)` than depend on inference from the return statement. That states the intent at the call site and keeps the result typed. The null cast can go, since a bare `null` still binds to the `ViewGroup` parameter. That holds unless there is an overload of `inflateInternal` it could become ambiguous with, which I need to check.

Runtime behaviour does not change. The layout id, the `attachToRoot` flag and the `component` argument pass through exactly as now. The same edit applies to every binding class: NewsItemBinding, MenuOptionBinding, TagItemBinding, BannerAdBinding, the fragment bindings and the view bindings. A test only needs to confirm that the project compiles cleanly and that inflating each layout still returns an instance of the expected binding class.